The EventBus guards its public entry points with null checks through an unclearly named helper, ax0.j. Readers cannot tell what these guards do. The null-argument checks in post and in handler registration should be written so their purpose is obvious at a glance.

Right now post validates its event with ax0.j, and the registration method, which takes a type, an executor and a subscriber, does the same for each of those three arguments. From how it is used, ax0.j is probably a null check that fails fast, but nothing in the name says so. I want to replace it with Preconditions.checkNotNull from the Play services common internal package, which the project already depends on. That makes the intent explicit without me writing a local helper. The same swap is happening in at least one other file, so the codebase ends up with one consistent idiom.

I need to confirm that checkNotNull throws the same kind of exception ax0.j does, probably a NullPointerException. Otherwise callers or tests that expect a particular failure could change behaviour. Tests should check that post(null) throws, and that registration throws when any of its three arguments is null.